The scroll view that reports scroll-state changes sometimes says it is idle while a fling is still moving. It also flips between idle and scrolling, because the delay it uses to decide the scroll has stopped is a fixed 5 ms, which is shorter than the gap between frames. Idle should be reported only after a real pause, on any device's frame timing.

Today, in the scroll-change path, NotifyingScrollView saves the new offset in lastT, clears any pending CHECK_STATE message and posts a new one 5 ms later. When that check runs and finds the offset unchanged, it reports idle. At 60 Hz a frame lasts about 16 ms, so during a fling the check almost always fires between two scroll steps. It sees no movement and reports idle too early, and the next step then reports scrolling again. The ACTION_UP/ACTION_CANCEL branch posts the same 5 ms check, so a fling that starts just after the finger lifts can be reported as idle before its first step lands.

I will use ViewConfiguration.getScrollDefaultDelay() in both places instead of a larger hard-coded number. It is a static platform value for the delay before scrollbars fade, and it should cover a frame gap without adding much lag before idle is reported. I will also reword the comments that mention "5 ms". A test should drive a fling in steps spaced about one frame apart and check that no idle is reported between steps. It should also check that a lift with no fling still reports idle exactly once after the delay.